Call sites reach the user manager through several packages (manager, user, xh) and several accessors (account(), accountManager(), getSession(), getUser(), isLoggedIn()). This scatters the login check and makes it hard to keep consistent. Every caller, including the teen-mode password screens, should use the single account.UserManager and its getInstance() access.

The teen-mode "keep on" password screen imports UserManager from the manager package. It checks login with UserManager.account().isLogin() in two places. The first is onComplete, which decides between a local comparison with teenagerMode().getPassword() and server verification. The second is the forget-password click, which chooses between openLogin and openForgetPswPage. Sibling screens such as PasswordCloseActivity and BaseForgetPswActivity have the same pattern, and elsewhere callers use getSession(), getUser() or accountManager(). I want one class and one entry point so that login state has a single source.

In this activity I only switch the import to account.UserManager and replace account().isLogin() with getInstance().isLogin(). The branches stay exactly as they are: a logged-out user still gets local checking and openLogin. The call to UserManager.teenagerMode() stays and needs to exist on the new class. The other password activities, the base class and the Kotlin callers need the same change. A test should pin that a logged-out user is checked against the locally saved password, and that a logged-in user triggers server verification.